Several static methods in DeviceConfig are missing their closing braces. Each one runs straight into the next method declaration, so the class does not compile. Neighbouring classes have the same problem. The methods should become properly delimited, and their existing logic should stay unchanged.

Right now isSupportRecentsAndFsGesture has no closing brace before getDeviceWidth begins. The same happens where isInFoldLargeScreen runs into isSupportCompleteAnimation, and where isSupportCompleteAnimation runs into the comment above isSupportSearchBarTransfer. Java does not allow method declarations nested inside a method body, so DeviceConfig cannot build. Each method body already ends in a complete return statement. That means the fix is only to close each method right after that return and add a blank line before the next declaration. Nothing needs to move, and no logic changes.

I should not try to merge or restructure these methods. That would change behaviour for callers that still need a look. Utilities and Launcher have the same unclosed bodies, for example focusTalkBackToView and isDesktopMode, so they need the same treatment in the same pass. Otherwise the module still won't compile. A successful compile of the module is the real check. After that, a quick review of brace balance across the edited regions should confirm no method was closed too early.